When a user switches off every notification type, the choice is not kept. On the next restore the previously saved set of types comes back, so notifications the user disabled come back on. An empty selection should be saved and respected like any other.

At the end of this method in FCMToken, the enabled notification types are collected into the data string. That string is written under the "notification_enabled" key in the default SharedPreferences only when it is non-empty. The comment states this outright: an empty list never overwrites the stored value. That is the bug. If the user disables everything, data is empty, the write is skipped, and the older non-empty value stays. Whatever restores the settings later reads that stale value and turns types back on.

The fix is to drop the isEmpty guard and always write the string, empty or not. The alternative would be to remove the key when the list is empty. That would probably make "nothing enabled" look like "never set" to the reader, which may fall back to defaults, so storing an empty string is clearer. I still need to check that the code reading "notification_enabled" handles an empty string without errors and treats it as no types enabled. A test should enable some types, then disable all of them, and assert that after a restore none are enabled.